Auto-login has three problems. When it fails, the background thread that shows the error toast blocks forever and never ends. The delayed auto-login can still fire after the user leaves the screen. And when several saved accounts share a login name, a name-only match can replace an account whose game id also matches, so the wrong uid and key get used. Auto-login should end cleanly, stop when the screen goes away, and prefer the exact account.

Right now the failure branch of `runnable` runs on a worker thread. It calls `Looper.prepare()` so that `showToast` works there, then starts `KxwLoginActivity`, calls `finish()`, and ends in `Looper.loop()`. Nothing ever quits that Looper, so the thread stays alive for good. I'll replace this with the UI-thread toast helper that the reset-password screens are also moving to. The worker can then start the login screen, finish, and return. I'm not copying the distribution screen's approach of calling `quitSafely()` before `loop()`. That only keeps the worker pattern alive, and a toast belongs on the UI thread anyway.

`delayedLoginRunnable` is posted on `handler` and is never removed. I'll remove it in `onDestroy`, which needs a look at whether any other runnable is posted the same way. In the account loop, the name-only branch now overwrites an exact name-and-gid match whenever it comes later in the list. I'll guard that branch with `uid.equals("")`. This assumes `uid` starts as an empty string rather than null, which I still need to check. With the guard, the first name-only match is used unless an exact match exists. A test should check three things: the exact match wins whatever the list order, the worker thread ends after a failure, and destroying the screen before the delay stops any request.